The table-job tests leave gaps. The four job-63 games (Triệu phú, Caro, Lướt ván and Nhảy cọc) have no tests at all, so their setup, turns and endings can break without notice. An invitation gives the inviting player no confirmation that it went out. One card-game test also checks a mid-game message only after the game ends, so it never shows when that message arrives. Each of the four games needs coverage through a whole short game between two seated players. The inviter needs to hear back with the invitee's name. The mid-game message needs checking at the turn it arrives.

The `seat` helper sets the room list through `GameSession.title` and logs each name in, but it leaves `GameSession.loginName` unset. Several of the games I want to cover probably decide things by comparing names against the logged-in one, such as whose turn it is or whose move came back. So I set `loginName` to the host, `names[0]`, before anyone sits down. That keeps the session consistent with the player who drives the table in every test.

Inviting today only sends job 67. The server gives no answer of its own, so the inviting screen never learns the invitation left. In `Store.invite` I hand an 802 message to the listeners right after sending. It goes to each listener in turn until one handles it, and its text ends with the invitee's name. The existing invite test then checks that the host hears 802 ending in "chi" before chi receives 803. I use 802 because it is where the inviting screen already looks. Adding a separate callback would mean new wiring on every screen.

In the two-player card test, the check that message 16 names "binh" now runs after the game loop has finished. That says nothing about when the message arrives. It also leaves 16 unconsumed in the other player's queue, where it could confuse later `args` calls. I move the check inside the loop at turn 6: there the other player's 16 must name "binh", and the current player takes its own copy. The results check after the loop stays the same.

The four new tests each follow one short game end to end. Triệu phú sets a question count of 2, and the guest must see 1705 with 2. The dealt question must carry four options. A right answer returns a `QuizState` that is correct, names "an" and carries the next question. A wrong answer from binh must come back as not correct. The last answer must end the game with a score of 1 for the first entry. Caro alternates moves until "an" has five in a row at row 5, columns 5 to 9. Each 315 must name the next player and the column, and the ending 14 must give "an", "5" and "9". Lướt ván sets speed 3, which binh must see as 219. The arrow count must be a multiple of five, each run's hit must reach the other player as 213, and the final 214 must name "an" and count the runs. Nhảy cọc, listed as "nhaycot", must deal binh onto column 7 with "0" as the first jumper. A jump must arrive as 11 with the move's fields and pass the turn through 10. Two passes then end the game with "an" scoring 1.

Edge cases matter mostly for message queues. Wherever a message goes to both players, the one I don't assert on must be taken so it doesn't leak into the next wait. The host's own 1705 in Triệu phú and the mirrored 315s in Caro are examples. In Caro the last move has no reply from binh, which is why the reply step is guarded by `i < 4`. In Lướt ván the loop bound comes from the dealt arrows themselves, so the test does not depend on a fixed count.

Elsewhere, the account tests pick up a scene case: the guide returns to the bar scene, and exiting from there still logs out. The games' server and client sides probably need changes too, and I still need to check that for each one.